The token migration manager still gets its application context from VelmefenApplication in the old UI base package. The shared framework now exposes the application context from its own base application class. This code should follow that, so it keeps compiling and running after the move.

TokenMigrator.getInstance lazily fills the static appContext from VelmefenApplication.getContext() the first time it creates the singleton. The framework's application base class now lives in the base package as FrameworkApplication, so this import and call are stale. The fix is to switch both to FrameworkApplication.getContext(). The lazy null check, the order of assigning appContext before constructing the instance, and everything else in the class stay as they are. I'm not adding a wrapper or a context parameter to getInstance. That would change every caller for what is just a rename.

Other classes probably still reference VelmefenApplication, so I need a project-wide search for it and should update them the same way. A test only needs to confirm that getInstance returns a non-null instance and that appContext is taken from the framework's application.